When a danmu status or remind report carries a number in a field that should be text (for example `plat` given as an integer), the report service should quietly drop that report. It should not crash or send a half-built request to the barrage endpoint.

Today the TimerService senders build the request URL inside a try block. Fields like `plat` and `p2purl` are read with a plain `(String)` cast. When a caller puts an Integer there, the cast throws. The catch only prints the stack trace and then falls through: it sends, or posts with a delay, whatever `sbBuffer` holds by then. I could coerce each field with `String.valueOf`, but that touches many scattered casts and hides bad input. Returning from the catch instead drops the whole report, and the existing try block already works as that guard. A missing `p2purl` is a different case: it is not bad input, so I default it to an empty string before encoding rather than letting `URLEncoder.encode` fail and drop the report.

The test selects channels 4 and 7 and sends data with an integer `plat`. It then runs every started service intent through TimerService and idles the main looper for 60 seconds, so delayed posts get a chance to fire. Finally it asserts that nothing reached `/barrage_punch.gif`.